The explorer frame is hard to read because several names say nothing about what they hold. The two split panes are called `myJSplitPane` and `myJSplitPane2`. The public method that sets the data object is `setDataObject4`, and its boolean parameter is just `rm`. The look-and-feel theme and the shared button listener have cryptic local names too. Anyone following the layout code or the mapping reload has to work out which pane is which and what the flag means. I want these names to state their role, with no change at all to how the frame behaves.

The constructor builds the layout from two split panes. `myJSplitPane2` is a vertical split that stacks `leftPanel` (the editor tree) above `propertiesPanel`. `myJSplitPane` is a horizontal split with that vertical pane on the left and `rightPanel` on the right. The outer pane is the one added to the content pane. It gets the divider size, resize weight and preferred size, and it carries the "dividerLocation" listener. The component-resized handler also reads its divider location to call `propertiesPanel.resizeLayout`. The numbered names hide all of this, so I will call the outer pane `mainSplitPane` and the inner one `leftSplitPane`.

The other names have the same problem. In the look-and-feel setup, the `PlasticTheme` loaded by class name from `useThisLNF` is held in `oilLnF`. That name suggests one particular theme, when any class name can arrive there, so `theme` fits better. The `ButtonListener` shared by the save and revert buttons is `aCL`, which reads like an abbreviation for something else, and `buttonListener` says what it is. The public `setDataObject4(RdfDataObject, boolean)` has an unexplained numeric suffix. Its flag `rm` decides whether the template workbook is loaded and the mapping refreshed. I will rename them to `setDataObject` and `reloadMapping`, and update the javadoc so it names the parameter correctly.

This is a pure rename, and every statement stays as it is. The field initializers still create throwaway split panes that the constructor then replaces. The existing comment already notes this, and I am not going to fold the two together here. That would be a behavioural tidy-up, and this change is about readability. The ordering comment about the `MapperTree` field having to stay before `rightPanel` also remains true, because I am not moving any declarations.

The public method is the one place where a rename can break things outside this class. I could keep `setDataObject4` as a deprecated delegate to `setDataObject`. Inside this class, though, the only caller is `loadDataObject`, and that is probably the main entry point other code uses. I still need to search the project for direct calls to `setDataObject4`, and for any reflective or string-based lookup of that name. If some exist, I either update them or keep the alias. The split-pane fields have package-private access, so other classes in the same package might touch `myJSplitPane` or `myJSplitPane2` directly. I need to check that as well.

There are two more things to look at. First, the class or one of its subclasses might already declare a `setDataObject` with the same parameter types. That would make the new name collide, and a subclass overriding `setDataObject4` would silently stop overriding it. Second, the component-resized handler refers to the pane through `eP.myJSplitPane`, and that reference has to follow the rename or the code will not compile. A compile failure is the good case, because it flags any reference I miss. Reflection would not give me that warning.

Behaviour should not change at all, so a test needs to pin down what the renamed code still does. Calling `loadDataObject` with a data object that has a template path should still load the workbook and refresh the mapping. Passing `false` as the flag should leave the mapping untouched. After construction, the content pane should hold a horizontal split whose left component is the vertical split over the tree and the properties panel. Moving the main divider should still reach `propertiesPanel.resizeLayout`.